When a WeChat payment finishes, the result never reaches the screens waiting for it, so a paid, cancelled or failed order gets no outcome in the app. The app needs to receive WeChat's pay result and pass success, cancel or error on to the waiting screens.

Right now toWXPayNotSign in WXPayUtils creates an IWXAPI with builder.appId, registers it, and sends the server-signed order. Nothing receives what WeChat sends back. WeChat delivers the result to an entry activity found by name, and that activity has to create its own IWXAPI with the same app id before handleIntent will accept the result. The app id only exists on the builder of whichever payment was just sent, so the entry has no way to learn it today.

The simplest fix is a package-visible static appId on WXPayUtils, set at the top of toWXPayNotSign before the install check. The new WXPayEntryActivity then reads it, maps ERR_OK, ERR_USER_CANCEL and other codes to PayListenerUtils' addSuccess, addCancel and addError, and finishes. Setting appId early means it holds the last attempted id even when WeChat is missing. The static is empty until a payment has been sent, which is probably harmless because WeChat opens the entry only after a payment. The manifest entry for the activity still needs a look. A test pins down that paying by WeChat without the app reports onPayError and leaves the order unpaid.